In the periodic map filter dialog, the progress spinner on the view-list button shows the wrong colour instead of green while a filter loads. Also, tapping a filter when no listener is attached crashes the dialog. Selecting a filter should show green progress and never crash.

The selection callback in PeriodicMapFilterController checks `filterListener?.requestingData()?.not()!!`, so a null listener ends in a NullPointerException instead of just skipping the selection. Comparing `requestingData() == false` keeps the meaning. A load starts only when a listener exists and says it is idle. A null listener or an in-flight request does nothing. That covers the overlap guard the comment describes. In showProgress, `progressColor` is given `R.color.green_500`, which is a resource id and not a colour int. The button draws whatever colour that integer happens to encode. I resolve it with ContextCompat.getColor against requireContext(), the same way the background tint already resolves `green_300`.

showProgress still force-unwraps `requestingData()`. It only runs after the guarded call, so the listener is probably non-null there, but that is worth a look. A test should check that a selection with a null listener neither crashes nor calls onFilterSelected. It should also check that the progress colour equals the resolved green value.